Our view bindings all implement a home-grown ItemView interface instead of AndroidX's ViewBinding, and the data-binding base class has to declare it separately. Every binding, including data-binding ones, should simply be an AndroidX ViewBinding, so library code and custom views that expect that type can take any of them.

Today our ViewDataBinding extends androidx.databinding.ViewDataBinding and also implements viewbinding.ItemView. As far as I know, the AndroidX ViewDataBinding already implements androidx.viewbinding.ViewBinding and supplies getRoot(). So once the other bindings and the custom views' createBinding overrides move to ViewBinding, the extra interface on our class is redundant. I can drop it and let the class inherit ViewBinding from its parent, which leaves one binding type instead of two. I could instead make ItemView extend ViewBinding, but that would keep a parallel type nobody needs, so I won't.

The rest of the switch is the same everywhere. a_2 extends ViewBinding, and PhoneNumberBinding, ActivityMainBinding, CvEditTextBinding, HotelShimmerBinding, CustomTabbarBinding, SummaryBindings and ViewByIndex implement it. CvDateSelection, CvListBottomSheet, CvPhoneNumber, CvGender, CvCountry and CvLabeledEditText return ViewBinding from createBinding. BaseCustomView's abstract createBinding probably has to change too. Any leftover casts or references to ItemView, and whether the interface itself can be deleted, still need a look.

A test should check that a binding inflated through DataBindingUtil is a ViewBinding whose getRoot() is the inflated root. It should also check that each custom view's createBinding still returns a binding that is attached to the view.